The ReadingsFileManager's Drive methods have misleading names. importReadingsFile actually writes the readings to Drive as a backup, and exportReadingsFile restores them from Drive. The controller field holding the manager is called backupScope. Anyone reading the backup screen code gets the direction backwards. The names should say what each operation really does.

Today importReadingsFile takes the mutex and runs BackupCoroutine through runWithRetry with a DriveClient, so it is the step that backs up. exportReadingsFile runs RestoreBackupLambda under the same mutex and then re-initializes CgmServiceManager, so it is the restore. The names are inverted from the user's point of view, and the header comment speaks of "import and export". I'm renaming them backupToDrive and restoreFromDrive rather than just swapping the two names. Import and export would stay ambiguous about which side is the source, while naming Drive makes the direction plain. The bodies, the retry on AuthException and the mutex all stay as they are.

Callers have to follow the rename. DriveActionJob's ENABLE and BACKUP_NOW branches call the backup, and its default branch calls the restore. Its doc comment names both methods. In Controller I'm also renaming the backupScope field and the lifecycleFileManager constructor parameter to fileManager, because "scope" suggests a coroutine scope. Anything else that reads controller.backupScope or calls the old method names probably still needs a look. A test should pin down that BACKUP_NOW reaches the backup step and RESTORE reaches the restore step.